The dashboard tile-ordering test only passes in December. Its assertions look for the literal text "December budgets", but the budgets tile is titled after the current month, so in any other month the lookup finds nothing and the test fails. The test also reads the dashboard before the budgets tile has necessarily arrived from the mock, which makes it flaky. It should pass in every month and every locale, and read the tiles only after the budgets tile is on screen, so that failures point at real ordering regressions.

Today the test drags tiles on the management screen, goes back to the dashboard, and collects the shown titles starting from "Bank accounts". It then checks that "December budgets" sits before "Net position" after the first drag, and after it once "Net wealth" has been moved up. The title is hard-coded, so the indexOf checks return -1 in any month but December and the assertTrue calls fail. A second weakness is timing. After resume, drag scrolls to position 0 and reads the tiles once idle, but the budgets data probably comes from the mock later than the other tiles. The string can then be missing even in December.

I'll compute the expected title once, in a class constant. It formats the current date with the "MMMM" pattern using the default locale and appends " budgets". That should match how the app probably builds the label, though I still need to confirm the app uses the default locale and the same month source. If the app formats the month differently, the constant has to follow it. A test that runs across midnight at a month boundary could still mismatch, but that is rare enough to accept. Injecting a fixed clock would be cleaner, but nothing in this test controls the date, and the other files stay as they are.

For timing, drag calls StartApp.waitFor(dashboard, BUDGETS) after performResume and before scrolling, so the list is read only once the budgets tile exists. Both ordering assertions then use the constant. The test still asserts that the budgets title is present, meaning a non-negative index, and gives the relative order against "Net position" after each drag.